The main activity's navigation code is hard to read. The fragment transaction that swaps screens passes the bare number 4099 as its transition, so a reader cannot tell which animation is meant. The drawer selection handler also routes each item through a throwaway local variable before showing the screen. This is a cleanup only: the same fade transition and the same drawer behaviour should remain, just written more clearly.

In the method that swaps screens, the transaction replaces the content of frame_layout_main_activity under the tag "VISIBLE_FRAGMENT", adds it to the back stack, and calls setTransition(4099). That value is the support library's fade constant, so the fix is to name it, FragmentTransaction.TRANSIT_FRAGMENT_FADE, which needs the android.support.v4.app.FragmentTransaction import next to the existing Fragment and FragmentManager imports. I am not adding a custom animation or changing the transition. The resulting transition stays a fade, so nothing visible changes.

In onNavigationItemSelected, every case before drawer_more assigns an int named fragment and then calls showFragment(fragment). The variable holds nothing between cases, so I pass 1 through 5 straight to showFragment for cocktails, my bar, party, randomizer and info, and drop the declaration. The drawer_more case still calls openUrl with the developers-page link and does not change the screen, matching the comment that the drawer only reaches indices 1 to 5. I could have replaced those indices with named constants too, but showFragment and updateTitle probably take positions from elsewhere in the class, and that is a bigger change I'm leaving out. There is no new logic to test. A quick check that each drawer item still opens its screen with a fade and the right title is enough.